Many DAO methods in the study-group classes, and in other DAOs such as the video material, spider, vote item, assemble and WeChat relation DAOs, assign a query result to a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. I'd like these methods to return their results directly, with no change in behaviour, so the DAO layer reads more cleanly and the warnings go away.

Right now methods like the type-filtered finder in StudyGroupMembersContentDao store find(finder) in a typed List and return it. The paged methods assign find(finder, pageNo, pageSize) or a new Pagination(0, list.size(), list.size(), list) to p before returning it. The native-query methods put query.list() into a raw List, or put Integer.parseInt(query.uniqueResult().toString()) into an int count. None of these locals is used again, so I fold each into its return statement. The paged branches keep their condition: pageNo non-null and >= 0, pageSize non-null and > 0. I keep the list local in the fallback branch, because list.size() is read twice and list is passed into the Pagination constructor. The existing comments about reading the driver-dependent count through its string form stay where they are.

With a typed local gone, the return type of the method now drives generic inference. Raw query.list() returned into a List<T> method probably produces the same unchecked warning as before, so there is nothing new to suppress, though I still need to check that each affected file compiles cleanly. In StudyGroupMembersDao, the stray query.list() call before uniqueResult() stays as it is, since removing it is outside this cleanup. Behaviour is identical, so no new tests are needed. The existing DAO tests, if any exist, should still pass unchanged.